The customized display item fragment refers to members that the shared binding classes, adapter and global data store have renamed. Its references need to match the current names so the home screen fragment builds and keeps its loading, layout and background-URL behaviour.

Today the fragment refers to names that no longer exist. It clears adapter.loadingMore after appending the next page. It returns binding.rootLayout from view creation. It stores bgImageUrl through GlobalDataStore's putString. The adapter now exposes the flag as loading. The binding class now calls its root field rootView, like the other binding classes, which keep the root in rootView and return it from getRoot. The data store is probably written through a generic put. The fix is to follow these names rather than add aliases back in the shared classes. Other callers such as FileBrowseFragment and PosterLoadTask are being moved to rootView too, so adding the old names back would leave two names for one thing.

Behaviour must stay the same. Both loading flags still reset together after appendItems. The URL is still stored under "bgImageUrl" even when it is empty. I still need to check that put accepts a String value and that the adapter's loading field means what loadingMore meant. A test should check that a second load is accepted after the first completes, and that opening an item stores the URL.